Dropping a selected tool onto an empty line cell inside an OR block, and inside many other sub-block types, does not place the contact reliably. Placement should depend on whether the cell actually holds no object, so that tools land on free line segments as intended.

In OrBlock's touch handling, the placement guard calls getStartY() on the target sub-block cell and compares the result to LandSpace.SubObj.NOTHING. getStartY() presumably returns a coordinate rather than a SubObj enum value. If so, that equals() check can never be true, the inner LINE check and setSubObjAndFile never run, and the tool is never placed. The intended question is whether the slot is empty, and getSubObj() answers that directly. The inner check on getLineObj() being LINE stays as it is. Only an empty cell carrying a plain line receives the tool as INPUT word 0, bit 0.

The same mistaken guard is repeated across the other sub-block classes, including TimerBlock, MultiplyBlock, ScaleBlock, PowerBlock and more. Each needs the same one-call swap, so the fix stays uniform rather than adding a shared helper now. Some of those handlers end the add action whenever the slot is NOTHING, even if nothing is placed. With the corrected guard that path actually runs, which should be checked. A test should touch an empty LINE cell and assert that the selected tool is placed. It should also touch an occupied cell and assert that nothing is placed.